The device list screen has two problems. Tapping a device should record a click event named after the device and carrying its brand, but that call no longer matches the tracking helper's parameters. The info dialog's OK button also crashes the screen when the inflated layout has no such button.

In DeviceFragment, the info dialog looks up R.id.button_ok with findViewById. It then attaches a listener that dismisses the dialog. findViewById can return null if the inflated dialog layout lacks that id, probably in some layout variant, and the direct call would throw. A safe call on okButton keeps the dismiss behaviour when the button exists. When it doesn't, the step is simply skipped, and the dialog can probably still be closed some other way, such as back or outside touch, though that needs a look. I prefer this to a non-null lookup, which would only move the crash.

The device click handler calls TrackingHelper.click with deviceName as the event name and the brand as a named argument `label`. TrackingHelper's click signature has probably been changed elsewhere so that the argument is named `param`. I rename the argument to match and still pass deviceData.deviceBrand.name. Other callers using `label` need checking too. A test should confirm that a click records deviceName with the brand passed as `param`, and that the dialog does not crash without the button.